In the solution detail screen, the block that appends an extra row of app logos and titles, once every existing slot is used but apps remain, uses the local names `inflater2` and `itemView2`. These numbered names say nothing about what the values are and make the loop harder to read. The wanted outcome is clearer names, with rendering behaviour left exactly as it is.

Inside the loop over `caseInfo.apps`, when `i + 1` reaches the size of `appLogoPhotos` while apps remain, the code gets a `LayoutInflater` from `activity` and inflates `R.layout.app_store_solution_detail_item_app` into `layout` without attaching it. It then adds the three logo `PhotoImageView`s and three title `TextView`s to `appLogoPhotos` and `appTitleTexts` and attaches the new view with `layout?.addView`. The logic is fine. Only the names `inflater2` and `itemView2` are the problem: the "2" probably marks them as a second copy of an earlier inflater and item view, but it says nothing about their purpose.

I'll rename them to `rowInflater` and `extraRowView`, which fit the existing comment about appending another row. I could reuse an inflater from earlier in the method or pull the row setup into a helper, and that would cut the duplication. But it widens the change and risks behaviour drift, so I'm keeping this a pure rename. Nothing else in the project should change, since both names are locals in this block. The safe-call chain on `extraRowView` and `layout` keeps its current null handling. A test would only need to confirm that a case with more apps than the initial slots still renders an extra row with its logos and titles filled in.